The search/verify record dialog, like several other dialogs and fragments, overrides and calls methods with unclear short names (H2, f3, t1, b4, I4, o1) instead of the standard fragment lifecycle and API names. This makes the code hard to read and review, and leaves it unclear whether the lifecycle hooks really run. These call sites and overrides should use the usual fragment names, with behaviour unchanged.

Today VerifyRecordFragmentDialog builds its instance by passing an empty Bundle to b4 and overrides H2, which calls super and then t1() without using the result. Its click handler calls I4 to close the dialog, and f3 hides the keyboard through o1() before calling super. By usage these are setArguments, onCreate, getArguments, dismiss, onStop and getActivity, so I'll switch to those names and keep the logic as it is. That includes the discarded getArguments() call in onCreate, since nothing in this dialog reads its arguments. The close icon and cancel button still dismiss. Confirm still ignores empty input, and it stays open when there is no listener, because dismiss only runs after listener.onSearch. onStop still hides the keyboard only when getActivity() is non-null, and before the super call.

The same renaming has to happen in the sibling dialogs and fragments so the codebase is consistent. In CommentReplyFragmentDialog, v1() and g2() become getContext() and getView(), and L4() becomes getDialog(). In ImageDetailFragment, L2 and M2 become onCreateView and onDestroy. The @Override annotations on the new names still need a check against BaseDialogFragment to confirm they compile and hook the real lifecycle.

A test should pin down four things. Close and cancel dismiss the dialog. Confirm with empty text neither calls the listener nor dismisses. Confirm with text and a listener calls onSearch with the search type and text, then dismisses. Stopping the dialog should hide the keyboard when an activity is attached.